The loyalty module no longer compiles after the networking stack moves to OkHttp 4. The authenticator that handles 401s still reads requests, URLs, status codes and headers through the old method-style calls. In Kotlin, OkHttp 4 rejects these calls in favour of its property-style API. We need this authenticator to build against the new OkHttp with its behaviour unchanged. The retry counter, the refresh-endpoint check, token saving from the response headers and the retried request must all work exactly as before.

The authenticator reads the "retrycount" header from the failed response's request and treats an empty value as zero. It decides whether the failed call was itself a refresh call by checking that the URL path contains "refresh". On a 401 it runs the refresh call synchronously. If the raw response code is 200, it takes "accessToken" and "refreshtoken" from the response headers and stores whichever is present in LoyaltyPrefManager. It then rebuilds the request with a bumped counter and a Bearer header. Otherwise it rebuilds the request with only the bumped counter. Every one of these reads uses OkHttp 3 accessors: request(), url().url(), code() and headers(). Under OkHttp 4 those are Kotlin properties, and the old function forms fail to compile from Kotlin.

The fix is a mechanical move to the property API. request() becomes request, code() becomes code and headers() becomes headers. HttpUrl's url() conversion becomes toUrl(), so the path still comes from a java.net.URL as it does now. I could switch to encodedPath, which the other module's authenticator uses. That might change how escaped characters compare, though, and this work should not alter matching. The same goes for the header names, the "refresh" substring and the 200 check. I keep them all as they are, even where they differ from the other module's authenticator. Any alignment between the two is a separate decision.

LoyaltyPrefManager's saveAccessToken and saveRefreshToken still need a look to confirm their parameter types. Other files in the module probably use the same old accessors and need the same treatment. A test with a mock server should pin down three things. First, a 401 followed by a 200 refresh carrying token headers yields a retried request with an incremented "retrycount" and the new Bearer token. Second, a failed refresh still retries with only the counter bumped. Third, a 401 on the refresh call itself is recognised as such.